Event logging goes through several different helpers: EventLogger and logScreen in helpers, logAnalyticsEvent in analytics, ScreenTracker, and more. Each lives in a different package, so imports are inconsistent and some no longer resolve. The splash native-ad callback is one of these. It needs to log its click, show and failure events through the single shared event-logging entry point in util, like the rest of the app.

The splash native-ad listener logs through EventLogger.logEvent(this.$activity, ...) from the helpers package. It logs in three places. On a click it logs Splash_native_clickB when $isLarge is true and Splash_native_clickS otherwise. On a failed load it logs Splash_native_failed, after notifying the listener and writing the error with Log.e. On a successful load it logs Splash_native_show, before the frame layout is made visible. The project is settling on one static AppUtils.logEvent(Context, String) in util, so this Java class should call that method directly. The call takes the same activity and name arguments, so only the import and the receiver class change. The Kotlin files can keep their local names with import aliases, but Java has no import aliases. Here the cleanest option is to replace the import and call AppUtils.logEvent explicitly.

Nothing else in the callback changes. The order stays the same on every path, including the container visibility toggles and onVisibilityChanged(false) on failure. All four event names must stay exactly as they are, because downstream reports probably key on them. The other callers in fragments and helpers are moving to util.AppUtils at the same time. Once they have, I should check whether helpers.EventLogger is still referenced anywhere. A test should pin down that each callback path reports the expected event name, and that a click picks the B or S suffix according to $isLarge.